GroupSettingFragment3 is out of step with the reworked group-setting dependency graph and host contract. Its injection and presenter lookup no longer match what GroupSettingComponent offers, and it still casts its activity to the old host interface. It needs to compile and be wired against the current component and navigator contract, so the screen keeps injecting, resolving its presenter and navigating back.

Right now the fragment keeps a GroupSettingHost reference, which onAttach sets only when the activity implements that interface. onBackClicked and the publish-result path depend on that reference. For setup it calls component.inject(this) and then component.presenter(). The component no longer has those two methods. Its injector for this fragment is now injectEditGroupNoticeFragment, which takes a GroupSettingFragment3 (the name is odd, but that is how it is declared). Its presenter accessor is groupSettingPresenterContract, which returns contract.GroupSettingPresenterContract. The host interface has been replaced by GroupSettingNavigator, so the field type, the instanceof check and the comment all need to use that name.

I keep the ordering rule in place: inject first, then read the presenter, because mBus has to be set before getEventBus runs. I keep the null-tolerant onAttach as it is and only rename the type. A test should check three things. Injection fills mBus before the presenter is read. The presenter comes back non-null from groupSettingPresenterContract. The host is set only when the activity implements GroupSettingNavigator. The activity probably also needs a look to confirm it implements the new interface.